The descending stock comparator in StockSortHelper breaks when two rows both have no value for the current sort key, or are both null: each one claims to sort before the other. This breaks the comparator contract, so sorting can give unstable order or fail outright. Rows missing a value should still go first, and two such rows should compare as equal.

VECTOR_COMPARATOR checks lhs first. If lhs is null, or its value for getCurrentSortType() is empty, it returns -1 without looking at rhs. When rhs is also null or empty, compare(a, b) and compare(b, a) both return -1, so sgn(compare(x,y)) == -sgn(compare(y,x)) does not hold. Java's TimSort can detect this and throw "Comparison method violates its general contract", and in any case the order among blank rows is arbitrary. The fix I want is narrow. When lhs is blank, I also test rhs with the same null-or-empty condition and return 0 if it is blank too, otherwise -1. That keeps empty rows before rows with values, and the existing rhs-blank branch returning 1 already mirrors it.

I'll update the Javadoc to match. A test should check that comparing two empty rows, in either order, gives 0. It should also check that compare(blank, valued) is -1 and compare(valued, blank) is 1, and that sorting a list with many blank rows under the current sort type completes with the blank rows first.